The Mirage waitlist view has three small bugs. Reopening it while a hide fade is still running can leave it invisible. The SMS invite fallback sends the wrong MIME type. Dismissing the invite-friend screen with back leaves the tracked screen state wrong. Each should behave correctly.

Each show builds a new showAnimator fading alpha from 0 to 1. If hideAnimator is still mid-fade, both drive "alpha" on the same view, and the hide's end handling probably sets the view invisible after the show has started. I'll cancel any non-null hideAnimator before creating the show animator. That seems simpler than waiting for the hide to finish. I still need to check what hideAnimator's cancel and end callbacks do to visibility, because ObjectAnimator calls onAnimationEnd after cancel.

In the SMS fallback, setType("vnd.android-dir/mms-sms") is immediately overwritten by setType("image/png"), so the ACTION_VIEW intent no longer targets messaging apps. I'll drop the second call. In the back handler, hiding mirageInviteFriendView set currentWaitlistView to INVITE, the screen just closed. It should go back to YOURE_IN, which I'm assuming is the screen underneath. Tests should cover show-during-hide ending visible at alpha 1, the SMS intent type, and the state after back from invite.